The app-environment helper is moving from Java-style getter methods to Kotlin properties. This page still calls the old accessors for the production check, the debug check, the flavor and the package time, so it will stop compiling. The build-info row must keep behaving exactly as before.

This page reads AppEnv in two places. The adapter setup adds testFlagVModel only when AppEnv.isProduction() returns false. The testFlagVModel getter builds the label from AppEnv.getFlavor() plus "_测试包", and appends "_" and AppEnv.getPackageTime() when AppEnv.isDebug() is false. AppEnv now exposes these as members, and the call sites elsewhere, such as the channel-name URL in WebTradingLimitActivity, are being updated to match. So I'll switch this file to isProduction, isDebug, flavor and PACKAGE_TIME.

The package time is probably a compile-time constant now, which would explain the constant-style name. I'm not keeping wrapper methods on AppEnv, because that would leave two ways to read the same value. The conditions keep their negation, so the row still stays out of production and debug builds still omit the time. Remaining callers of the old getters still need a look. A test should check that the row is absent in production, that debug builds show "flavor_测试包", and that other builds show "flavor_测试包_time".